The button background shape is stored as a bare integer 0 and then passed to GradientDrawable.setShape. This forces readers to rely on a comment to learn that 0 means a rectangle. The value should state its meaning directly, the same way in the feedback, adapter and account-switch screens.

Right now `shape` in FeedBackActivity starts as the literal 0 and goes into `gd.setShape(shape)` when the commit button background is built. The comment next to that call explains that 0 is RECTANGLE and 1 is OVAL. The code only makes sense if you remember GradientDrawable's internal numbering, so the comment has to do the work the code should do. FeedbackAdapter and SwitchAccountActivity have the same bare `shape=0` field and the same kind of comment. I'll fix all three together so they stay consistent.

I'll initialize the fields with GradientDrawable.RECTANGLE. That constant's value is 0, so behavior doesn't change: the rectangle is still rounded by `setCornerRadius(64)`, which overrides the earlier 32. I'll also trim the comments, since spelling out the 0/1 mapping is no longer needed. An enum or a boolean would only add a conversion step before setShape, which takes an int.

There is nothing new to test. A rendering check would only confirm the button still draws as a rounded rectangle.